The download status views reference a request card, but nothing in this file supplies one, so ReadMeABook requests cannot be drawn in the LazyColumn list or inside a panel's column. Each request should appear as a card in both places. Unlike the main requests list, where tapping a request opens its book, these cards should have no open action.

Right now `LazyItemScope.DownloadStatusContent` calls `DownloadRequestCard(item)`, but that card is not defined here. `ColumnScope.DownloadStatusItem` is the panel counterpart. The shared renderer is `app.ui2.RequestDetailsLink(download, onOpen, composer, changed, defaults)`. The other requests list (`b_2`, kind 1) passes a `BookAction` as `onOpen`, so a tap opens the book. I add a private `DownloadRequestCard` that calls `RequestDetailsLink` with `onOpen` null, the current composer, changed 0 and defaults 2. Defaults 2 probably marks `onOpen` as left at its default, which matches how the restart block `DownloadLinkRestart` forwards `defaults` unchanged. Reusing that renderer keeps the status cards looking the same as the main list without duplicating layout.

Callers also need the card as a plain composable lambda, so I add a `DownloadStatusContent` class implementing `Function3`. Kind 0 treats the scope as a `LazyItemScope` and any other kind as a `ColumnScope`, and it returns Unit. A scope of the wrong type for the chosen kind fails the cast, so callers must pair them correctly. I also add aliased imports for JSON and formatting helpers, matching the move to `json.stringValue` and `json.objectList` elsewhere. Why `AutoSyncCoordinator` is imported as `PlaybackActivity` is unclear, and it needs a look. Tests should check that both kinds render a card and that no open action is wired.